The AI generate screen has two related bugs. First, when list rows are recycled and rebound, text watchers pile up on the input field. Restoring saved text on rebind then fires stale watchers from earlier binds, and typing triggers several callbacks. Second, switching the input, output or translation-direction language mid-generation only stops the button's loading animation. The request itself keeps running under the old setting, and the loading state can stay stuck. Each field should report edits exactly once, and a language change should fully stop the current generation and clear the loading state.

In the bind path for the editable row, `editText` gets its text restored with `setText` and `setSelection`, and then a fresh `CategoryTextWatcher(2, watcher)` is attached. Nothing ever detaches the watcher from the previous bind. The existing comment even says so. Because views are recycled, each rebind stacks one more watcher. On the next bind, the `setText` for the restored text runs while all the older watchers are still attached, so callbacks meant for earlier items or earlier binds fire with this item's text. Ordinary typing also calls the callback once per stacked watcher.

The simplest fix that keeps the per-bind `watcher` callback is to remember the attached watcher on the view itself. I'll store it as a view tag, keyed by the existing `R.id.mEditText` id. In the bind, right after `enableAutoScroll()` and before any `setText`, I'll read that tag and call `removeTextChangedListener` on it. After the new watcher is added, I'll store it in the tag. Moving the watcher into view-holder creation would also work, but the callback it wraps is chosen per bind, so the tag approach changes less. The order is deliberate. Removal happens before the restored text is set, and the add happens after it, so neither the old nor the new watcher sees the restore. I'll update the comment to say that.

The generation problem is about what `generateJob` actually refers to. Right now it is only the `launch` of `generateButtonStatusCoroutine`. The real work, such as `titleResetCoroutine` or `toneTranslateCoroutine`, is started with a separate `activity?.launch` that nothing keeps a handle to. So when the three language pickers call `generateJob?.cancel()`, the spinner stops but the request finishes anyway, under the setting the user just changed. I'd rather not keep a list of handles. Instead I'll create one parent `Job`, parented to the activity's own `Job` so activity teardown still cancels everything, and launch both the status coroutine and the per-type generation as its children. Cancelling that parent then stops both.

Cancelling the work skips whatever normally clears `isLoading` when a generation completes. That reset probably lives in the generation or completion path. Without it, the screen may think a generation is still in flight. So all three pickers will go through one private helper. It does nothing if there is no job, sets `isLoading = false` only if the parent still has children, and then cancels. Completed children detach from their parent, so a finished generation leaves `isLoading` alone and the helper doesn't override state that other code already set.

A few edges need care. If `activity` is null, the parent job has no parent and the launches are no-ops, which matches today's behaviour. The parent is a plain `Job`, so a failure in one child cancels its sibling. That seems acceptable here, but I should check it against how the status coroutine handles errors. The parent itself never completes on its own. It gets replaced on the next generation and cancelled with the activity, but I should confirm nothing waits on it. The existing `isLoading = true` stays where it is.

Tests should bind the same holder several times and check that one edit triggers the callback exactly once, and that restoring text during bind triggers nothing. They should also change each of the three language settings mid-generation and check that both the status and generation coroutines stop and `isLoading` is false. Finally, a language change with no generation running, or after one has finished, should leave `isLoading` unchanged.